The media session trust check accepts a caller based only on the package name it reports. If that name belongs to an enabled notification listener, or to a package holding the right permission, the caller is trusted even when its own uid is different. A caller should be trusted only when the named package actually belongs to the calling uid, so that naming someone else's package earns nothing.

Today the trust logic in MediaSessionManager looks up the ApplicationInfo for the package named in the CallerDetails. If the package is missing, it returns false. Otherwise, as long as applicationInfo is non-null, it goes on to the permission checks (STATUS_BAR_SERVICE, MEDIA_CONTENT_CONTROL, uid 1000) and probably the enabled-notification-listener check. It never compares the package's uid with the caller's uid. The fix is to make that same branch also require that applicationInfo.uid equals uid. I could instead ask the package manager which packages belong to the uid and check membership, but the ApplicationInfo is already loaded there, so comparing its uid is simpler. One thing to look at: the uid 1000 shortcut sits inside the same condition. It will now also need the named package to report uid 1000, which probably holds for real system callers, but shared-uid cases still need a look.

The test extends VariantHolderTest's isTrusted case. It installs a "listener.pkg" package with uid 20000 through the shadow package manager and registers it under enabled_notification_listeners in Settings.Secure. A caller naming that package with uid 20000 should be trusted. The same name with uid 20001 must not be, which pins down the new uid match. The existing assertions stay as they are.